The mall main GNB tests only prove that the buttons react to taps. They never check how the buttons look. A cart count drawn in the wrong place, an alarm button with no size, or a push badge that never appears would all pass today, because a programmatic click works even on an invisible view. I want the tests to also confirm three things: the cart count sits at the cart button's top end, the alarm button has a real size, and a stored push shows a visible badge at the alarm's end edge.

Right now the cart test waits until the count view is shown with the text "2", then clicks btnCart and checks the web view URL. The alarm test just finds bcAlarm on the shown GNBAlarmView and calls performClick, then checks for the push message list URL. Neither test looks at geometry. performClick fires the listener on a view of any size, so these tests cannot catch a collapsed alarm icon or a misplaced badge. That gap is the reason for this work.

For the cart, I'll compare the laid-out bounds of the count with those of btnCart rather than pinning pixel values, which would be brittle across densities. The count's left must be greater than the button's left, and its right and top must equal the button's. Together these express "top end corner" without hard-coding sizes. For the alarm, I first assert that bcAlarm has a width and height above zero. Then I need a badge to exist, and it probably depends on a stored push count. So I set it through SsgPrefs.setPushGnbCount(1), call receiveNewPush on the GNBAlarmView, and idle briefly so the badge gets laid out. After that I check that ncBadge is shown, has a height above zero, and has its right edge equal to the alarm's right edge. The click and URL check stay as they are, now reusing the alarm reference.

The assertion messages print the relevant edges, so a failure shows what went wrong. If these checks fail against the current layouts, the GNB layout files themselves probably need adjusting. That still needs a look. The test also needs the SsgPrefs import.